The view dispatchers in app.views, NewsDispatcher among them, are built on base types and members with opaque names: s1.a_2 and s1.b_2 as parents, t1.a_2 and t1.c_2 as strategy classes, and calls such as a.b, a.a and the field b. Nobody reading them can tell what each step does, and the comments have to explain the letters. These classes should sit directly on the Moxy view-state API, with readable names for the queue, the attached views, the replay method and the strategies. Runtime behaviour, event tags and the order of calls must stay exactly as they are.

Today every callback in NewsDispatcher follows the same order. It builds an event that holds the arguments, hands it to a.b, copies the field b into a local set, calls the same method on each view in that set, and then hands the event to a.a. The a.a step runs only when the set is non-null and non-empty. Each event class is an inner class that extends s1.b_2<NewsView2>. Its constructor passes a tag string and one of two strategy classes, t1.a_2 or t1.c_2, and it overrides a(NewsView2) to replay the call. The behaviour is sound. The trouble is that none of these names says what it means.

These types line up with Moxy's view-state classes, so I map each one onto its named counterpart. s1.a_2 becomes MvpViewState and s1.b_2 becomes ViewCommand. a.b becomes viewCommands.beforeApply, a.a becomes viewCommands.afterApply, and b becomes views. The overridden a() becomes apply(). For the strategies, t1.a_2 maps to AddToEndSingleStrategy, used by the loader, error, retry, no-connection and "showNews" events. t1.c_2 maps to OneExecutionStateStrategy, used by "openCalc" and the "openScreen..." events. I keep the tag strings as they are: "openCalc", "openScreenIcd", "openScreenNewsList", "openScreenNewsDetails", "handleNoConnectionEvent", "handleRequestErrorEvent" and the rest. The strategies may key their behaviour on those tags, so they stay untouched.

I could fold the repeated fan-out into a shared helper. That would change the structure of every method at the same moment the names change, and it would make any slip in the mapping harder to spot. So I keep the methods as they are, rename what they refer to, and rewrite the comments so they use the new names instead of the letters.

A few edge cases must come through unchanged. beforeApply still receives the event even when no view is attached, and afterApply still runs only after every view has been called. An exception thrown by a view still skips afterApply and the views after it. Nullable Integer values are stored and passed on without unboxing. NewsOpenListEvent still keeps the caller's list reference rather than a copy. The events stay non-static inner classes with package-private constructors. The local snapshot needs a closer look. Its name is views, which is now also the name of the inherited field, so I have to check that the local still actually reads the field once and that the code still compiles.

The same treatment applies to the other dispatchers in app.views that extend s1.a_2, among them NewsViewBroadcaster, RalteRoItemsDispatcher and WebPageViewDispatcher. Each one needs the moxy imports, the new base classes and strategy names, and updated comments. Those classes read the field directly in their loops instead of through a local. Any class that still refers to s1 or t1 types probably needs the same pass, and the build configuration should be checked to confirm it pulls in the moxy dependency.

A test should attach mock views and check three things for each method. beforeApply sees the event whether or not views is empty. Every view receives the call with the same arguments. afterApply runs only when views is non-empty. It should also check each event's tag and strategy class, and that apply() replays the original method with the stored values, null included.